Several Robolectric test classes each carry their own private polling helper (waitFor, runUntil, waitUntil) that waits for a background condition. The copies differ in timeouts and in what happens on timeout: some fail, some return quietly. I want one shared test utility for waiting on a condition, with each test using it, so waiting behaves the same everywhere and is maintained in one place.

In UserTest, the private waitFor polls its check every 10 ms until the check is true or 3000 ms pass, then returns without saying which. The test relies on the assertTrue or assertFalse on loggedInStateFlow.value that follows to catch a timeout. BooksManagerTest and MyBooksDataSourceTest have the same copy. DownloadTaskTest, PushTest, ProfileLoginTest and AdsManagerTest have variants with 10- or 20-second limits, some idling the main looper and asserting "timed out" inside the loop. That duplication is the problem. I'll put one helper in testutil that takes an optional timeout and returns whether the condition held, leaving the caller to decide whether a timeout fails the test.

For UserTest, I pass 3000 explicitly to keep the current limit and ignore the result, since the assertions after it already check the state. PushTest and ProfileLoginTest do the idling inside the condition lambda, so the shared helper can stay a plain poll, and the looper-driven tests wrap the call in assertTrue("timed out", …). The helper should return true as soon as the condition holds and false once the deadline passes. Each test should still fail clearly when its flow never changes.